Several data-binding implementation classes, including the news screen binding, hardcode the variable id 24 when checking the vm variable and when notifying property changes. Some also compare listener field ids against a literal 0, while others use the fully qualified BR._all. If the generated BR ids are ever renumbered, for example because a layout adds a variable, these bindings silently stop accepting their view model or stop reacting to LiveData changes. Every binding should identify its variables and fields by the symbolic BR names, so that behaviour stays correct whatever numbers the ids get.

Today FragmentNewsBindingImpl.setVariable accepts the view model only when variableId equals the literal 24. setVm marks dirty bit 0x4 and calls notifyPropertyChanged(24). The two LiveData change handlers, for isLoading and message, compare fieldId against org.calrifen.calrifen.BR._all written out in full. The comment above setVariable admits the coupling: 24 is whatever setVm passes to notifyPropertyChanged. Nothing ties that number to the generated BR.vm. If BR is renumbered, setVariable returns false for the real vm id, and the binding never gets its NewsVM.

The fix is to refer to BR.vm and BR._all through an import of org.calrifen.calrifen.BR. Because both the check and the notification then come from one constant, they cannot drift apart. I use the same import form wherever BR._all was spelled out in full, and I replace literal 0 field checks in the other bindings with BR._all. Earnings, splash, workers list, calculator item and mining profit all get the same treatment. Any remaining bindings probably need the same sweep and still need a look. The stale comments that mention 24 or "field id 0" should be reworded too, or they will mislead.

Behaviour must not change while the generated values stay at 24 and 0. A test should check three things: setVariable(BR.vm, vm) returns true and sets the model, an unrelated id returns false, and a LiveData update with BR._all sets the expected dirty bit.